On the micro-shop goods list, if the device gets no location fix, the list never loads and stays empty. A reload that fails wipes the goods already on screen. Pulling up for more after everything is loaded shows the "数据已加载完！" toast, but the spinner never stops. The list should load without a position, keep its contents when a request fails, and end the refresh in every case.

Today onLocationReceived only calls requestGoodsList(false) inside its non-null branch. A null location therefore stores nothing and requests nothing. Because locationRequested already blocks another location request, the page simply stays empty. The fix is to move the request out of the branch so it always runs, with the position saved only when one exists. I prefer this to retrying for a location: the list is still useful without distances, and another request is blocked anyway. Separately, fillGoodsList clears goodsList before it looks at the answer. A failed request, which probably carries no goods list, empties the view. I'll return early when result.getGoodsList() is null and leave clear() for real answers. That also leaves totalCount untouched on failure. I'll update the comment in onGoodsListResult to say the replacement happens only when the result holds a list. In onFooterRefresh, the branch where totalCount + 21 < pageSize never finishes the pull, so it needs refreshView.onRefreshComplete() after the toast.

A test should clear every provider's last known location so no fix is available. It then publishes one item, opens the list and expects one row. Next it stops the backend, triggers onHeaderRefresh and checks that the one row remains. Whether ListUpdater itself handles a null list cleanly still needs a look.